The flag services (remote, release, no-op and the router) still implement the old `AppMonitoringSetup` contract with an `enabledFlags` property. The rest of the monitoring code, including the Java feature check and the setup object's current-service accessor, expects `AppMonitoringSetup2`. The services need to satisfy that contract so the module compiles and feature checks resolve to the configured service again.

Right now `RemoteFlagService` declares `AppMonitoringSetup` and exposes its flag set through an overridden `enabledFlags` property backed by `flags`. The setup object types its current service as `AppMonitoringSetup2`, and `AppMonitoringFeatureCheck.createSetup` returns that type too, so the services have to switch interfaces. `AppMonitoringSetup2` expresses the flag set as a `getEnabledFlags()` function rather than a property. I will override that function and return the same `flags` set, so callers get exactly what they got before. I will change the other services and `FlagServiceRouter` the same way, so that the router's lazies and its `selectService` return type all agree.

The `EventDispatcher.subscribe` calls on "ignite" and "gatekeeper" currently pass a trailing lambda. The dispatcher probably expects a subscriber object now, so I will wrap each `refresh()` call in one. The behaviour does not change: stored values still update only when those events fire, and until then reads return stored values or the caller's fallback. The router still reads `service.value.enabledFlags`, and I need to confirm that this resolves against the new interface.

A test should pin down two things. First, `getEnabledFlags()` returns the expected set for each service, with an empty set for the no-op service. Second, firing either event still triggers a refresh.